Two tests in SettingsJobTest, the rating-dialog test and the business-country test, each repeat the same four steps to reach the settings screen: start the main screen, tap the More tab, tap the Setting row, then launch the settings activity. This duplication makes the tests harder to read and to maintain. Navigating to settings should be written once and shared, so each test reads as its own scenario.

Right now fiveStarsInTheRatingDialogOpenTheStorePage and aCountryFoundByItsNameIsStoredAsItsCode each begin with the same navigation. They call main(), click group_5, click setting_layout inside settingFragment's view, and then call app.launch(AppStart.next(main, SettingActivity.class)). Only after that do they start doing what the test is about. I want a small package-private helper named settings() next to main() that runs those exact steps in the same order and returns the launched Activity. Both tests then begin with one line. The helper returns Activity, not SettingActivity, because both tests already declare the local as Activity and only call findViewById on it. A JUnit rule or @Before would be the wrong fit: aPickInTheDocumentLanguageDialogIsStored starts from main() without opening settings, and a per-test setup would change what every test does.

The helper has to keep behaviour the same. The clicks and the launch stay in their current order, and nothing that follows in the two tests changes, for example the AppStart.idle() call in the country test. Any other tests further down the file that reach settings the same way probably deserve the same treatment, but that needs a look. No new test is needed because the existing tests still pin the flow. They should pass unchanged, which confirms the helper really reaches SettingActivity.